The data binding classes for the go-back layout and its siblings, such as the pie chart, plus-tabs, dialog and balance screens, do not line up with the standard ViewDataBinding API or the generated resource class. They look view ids up through R.ViewIds and call base-class methods by unclear one-letter names like l, p, e, h and m. I want these bindings to use the normal resource ids and the documented binding lifecycle names. That way they build against the real library, and anyone reading them can see which framework hook each method implements.

GoBackLayoutBinding builds its bindings array from a static SparseIntArray. That array maps guideline1, guideline2 and rl_go_back to slots 1, 2 and 3, and slot 0 is the root. The ids are read from R.ViewIds, and the binding tags the root with R.ViewIds.dataBinding. The constructor gets its array from ViewDataBinding.l with a count of 4 and schedules its first pass with p(). The overrides are e(), h() and m(). Structurally they are executeBindings, hasPendingBindings and onFieldChange: clear the dirty flags, report whether any flags are set, and return false. The trouble is that these names probably do not match the real ViewDataBinding, and R.ViewIds is not where resource ids normally live. The class is correct in shape but wired to the wrong names.

I'll rename each call to its standard counterpart. Ids come from R.id. The array comes from ViewDataBinding.mapBindings, which also takes an include-layouts argument, and I pass null there because none of these layouts include others. p becomes requestRebind, and the three overrides take their framework names. The slot indices, the count of 4, the initial mDirtyFlags of 1L and the RoundableLayout cast at slot 3 all stay as they are. Those are tied to the layout, and the mapping comment insists they match the casts.

The same rename goes through the pie chart, plus-tabs, dialog and balance bindings. In the dialog binding, c also becomes notifyPropertyChanged. Its text binding adapter import moves from the binding package to adapters, and the button text call now goes through ButtonBindingAdapters.bindButtonText. I still need to check that no other reference to the old names is left. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, hasPendingBindings is true before the first executeBindings and false after it, and bindings slots 1 to 3 hold the expected views.